The matchup and pairing routines in this class (DoMysteryDoubles, GenerateMatchups, GeneratePairingsAll and GeneratePairingsSplit) have their resumable state kept, but callers have no way to start them and wait for them to finish. The same gap exists for resumable routines in the brackets class and several pages. Each routine should be callable with its usual arguments, should start running at once, and should give back something the caller can wait on for completion and a result. Without this, generating pairings and brackets cannot run end to end.

Right now this class holds the state machines ResumableSub_DoMysteryDoubles, ResumableSub_GenerateMatchups, ResumableSub_GeneratePairingsAll and ResumableSub_GeneratePairingsSplit. Each extends BA.ResumableSub and has a constructor that takes the parent plus the routine's arguments. Nothing on the class builds one of these and sets it going, though. A caller that wants to wait for the pairings to be generated has no member to call, so the resumable code never runs.

For each routine I want a public instance method named after it in the lowercase underscore style, such as _generatepairingssplit. It takes the same parameters as the constructor, builds the ResumableSub with this as parent, calls resume(ba, null) once so the first stretch runs straight away, and returns the sub wrapped in a Common.ResumableSubWrapper through AbsObjectWrapper.ConvertToWrapper. The wrapper is what lets the caller wait for completion and read the result.

Another option is a void starter that only resumes the sub. That suits fire-and-forget routines like SetMatchups or B4XPage_Background in the other classes, where no caller waits. These four are awaited for results, though: pairings built, matchups generated. So they need to return the wrapper. I'll put each starter right next to its ResumableSub class, since where it sits has no effect on behaviour.

The main risk is argument order. DoMysteryDoubles takes two longs, fwId and fwTypeId. GeneratePairingsSplit has three booleans in a row, and GeneratePairingsAll mixes booleans and ints. If I swap two of the same type it still compiles but quietly changes behaviour, so each call must match its constructor's order exactly. Also, the first resume runs synchronously, so a sub can finish before the wrapper comes back. The caller must still get a valid wrapper in that case. The same starter pattern goes into the brackets class, the prize fund page and the players page, with void starters where no one awaits. A test should call each starter and check that it returns a wrapper that completes with the expected result. It should also use distinct values for same-typed parameters to show that, for example, fwId and fwTypeId reach the sub in the right slots.